The public field on PropertyList that flips the offset side in the works table has a meaningless name, altFlag. Readers of PropertyList and OrderPanel can't tell what it means. Give it a name that says it reflects the best fit's opposite-verse state, with no change in behaviour.

In PropertyList, column 4 of the row model formats m_info.offsetStart(...). Its side argument is isMirror2() XOR isReversed() XOR altFlag. OrderPanel is the only code that sets altFlag, and only in two places, where it copies doc.bestFit.isOppositeVerse() into componentsWorks and worksList. So the field always means "the best fit is opposite verse", but the name hides this. A reader has to look in OrderPanel to understand the XOR comment. I'll rename it to oppositeVerse so it matches the getter it mirrors. I'll keep it a plain public boolean rather than adding a getter or setter, because the rest of the class uses public fields (m_obj, owner) too.

Both assignments in OrderPanel need the new name, and the comment above case 4 should name the field correctly. Other uses of altFlag elsewhere in the project still need a search, since a public field can be reached from anywhere. Behaviour does not change, so any test would only pin down the parity: two of the three flags true leave the offset side unflipped, and an odd count flips it.